When the user accounts service is stopped and then started again, its handlers and event subscriptions are not set up again. After a restart the service runs without them. A stop followed by a start should leave the service fully working, the same as after its first start.

Right now `start` checks `managerConstructed`. Only when that is false does it set the flag and call `initHandlers`, plus whatever other setup follows in that block. `stop` calls `serviceStopped`, `clearHandlers` and `unsubscribeEvents`, but it never resets the flag. So after the first stop, the handlers are cleared and the subscriptions dropped, and the next `start` sees the flag still true and skips the setup. The comment on `start` even says the flag is never reset. The simplest fix is to set `managerConstructed` back to false at the end of `stop`, which makes the flag track whether the setup is currently in place.

Another option is to remove the flag and always initialize in `start`. I don't want that, because a second `start` without a `stop` in between would probably register handlers and subscriptions twice. Both methods are synchronized, so a start and a stop cannot overlap. I'll also update the comment on `start` to match the new behavior.

A test should start, stop and start again, then check that the handlers are registered and the events subscribed exactly once. It should also check that two starts in a row do not duplicate them.